A Fisher with the regeneration-in-water skill gets the Regeneration effect while in water but never actually regains health. The skill should heal the player at every level, and the existing level-2 test should also prove that health goes up.

RegenHpInWaterProcedure runs every tick while m_20072_ is true. At levels 1 to 3 it applies Regeneration for 30 ticks at amplifier 0, 1 or 2, and it reapplies the effect each tick. My understanding is that Regeneration heals only when its remaining duration reaches a multiple of an interval based on the amplifier. If so, resetting the duration to 30 every tick keeps it pinned near the top, and it never reaches a healing tick. That fits the symptom: the effect shows, but health does not rise. I plan to reapply only when the entity no longer has the effect, so it counts down in full. At level 1 the interval is probably longer than 30, so that duration needs to grow to 50 or it would still never heal.

The level-2 test already checks the amplifier and that the client player has the effect. I will extend it to drop health to 10, run 60 ticks, and assert that health ends above 10. That confirms real healing and not just the icon.